In the upload-evidence screen, the method that builds the Image/Audio choice pop-up names its dialog with the single letter `k`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give the variable a clear, descriptive name. The pop-up's behaviour must stay exactly the same.

The method fills `popUpList` with the Image and Audio strings and creates a `Dialog` held in a local called `k`. It requests `Window.FEATURE_NO_TITLE`, passes the dialog into an `EvidenceOptionGridAdapter` (probably so the adapter can dismiss it), and wires that adapter into a two-column `GridLayoutManager` on the RecyclerView. Finally it sets the content view and shows the dialog. Only the variable name is a problem. Renaming `k` to `dialog` makes each use clear where it appears.

The variable is local, so the rename stays inside this method and nothing outside it needs to change. I'll check that no other local in the method is already called `dialog`. Behaviour does not change: the same calls run in the same order on the same object. No new test is needed. A quick manual check that the pop-up still opens, shows both options and closes on selection is enough.